The call-block task screen leaks database cursors. Each time a phone number is added, edited or removed, the list is refreshed with a new cursor and the old one is never closed. A contact lookup cursor also stays open when it comes back empty. These open cursors waste resources and can trigger leak warnings, so every cursor should be closed once it is no longer needed.

The activity refreshes its list adapter in three places: just before a condition is saved, when a selected entry is pulled back for editing, and when one is removed. Each of these calls `adapter.swapCursor(dataHelper.queryPhoneConditions(taskId))`. `swapCursor` hands back the previous cursor without closing it, and the code discards that return value, so every refresh leaks one cursor. Capturing and closing the returned cursor would also work. `changeCursor` does the same swap and closes the old cursor itself, though, so I use it in all three places. Nothing else needs to hold the old cursor, so closing it is fine.

In the contact-pick result handling, `contactCursor` is closed only inside the branch that reads a row. If the query returns a non-null cursor that enters no row, for example because it is empty, the cursor stays open. I add an else branch that closes it when it is not null. A test should pick a contact that yields no row and check the cursor gets closed. It should also repeat add, edit and remove cycles and confirm the previous adapter cursors are closed. Other screens that use the same pattern probably need a look too.